The playlist list view holder names its listen-count text field tvNumLister, which looks like a typo. It is bound to tv_num_listen and shows the playback count, so the misspelling makes the code harder to read and search. Please give the field a name that matches what it displays and its view id. Rendering must stay exactly as it is now.

In PlaylistAdapter, the view holder declares tvNumLister. It is looked up with findViewById(R.id.tv_num_listen) and, when a playlist row is bound, it gets FormatNumber.format(playlist.getPlaybackCount()). Everything around it reads "listen": the resource id and the playback count it shows. So "Lister" is just a misspelling. I'll rename it to tvNumListen, which lines up with the id and avoids a rename of the resource or layout. This goes with a wider naming cleanup in which another file swaps placeholder parameters like i and b for descriptive ones such as progress, fromUser and errorCode.

The rename has to reach the field declaration, the findViewById assignment in the holder constructor and the setText call in the bind path. The field is public, so some other class could probably touch it directly. I still need to search the project for tvNumLister before I call this done, because any leftover use will break the build. The binding logic, the formatting call and the view id stay the same, so nothing visible on screen changes. A test wouldn't add much. A clean compile, plus a quick look that a playlist row still shows its formatted playback count, is enough.